Each popup in the campus-services adapter (XiaoyuanfuwuAdapter) wires the click on its `ll_setting` view by first casting the result of `findViewById` to `LinearLayout`. The cast adds nothing, because `setOnClickListener` is defined on `View`, so it is only noise. It also ties the code to the layout's current root type: if `ll_setting` is ever turned into a `FrameLayout` or `ConstraintLayout`, the popups would crash with a ClassCastException. The five popups in this adapter should attach their listeners without depending on the container type. Their current dismiss and keep-open behavior must stay exactly as it is.

In five places the adapter inflates a popup layout and writes `((LinearLayout) layout.findViewById(R.id.ll_setting)).setOnClickListener(...)`. Four of these listeners call `window.dismiss()`. The one in the popup that has a text watcher does nothing on purpose; its comment says a click inside the content area should not close the dialog. The listener only needs `View.setOnClickListener`, so the downcast to `LinearLayout` is redundant. It is also a latent crash if the XML root of `ll_setting` ever changes type. Lint and the IDE probably flag it as a redundant cast as well.

The fix is to drop the cast at all five sites and call `setOnClickListener` directly on the `View` that `findViewById` returns. I considered keeping a typed local or switching to a generic `findViewById` call, but neither helps here because nothing uses a LinearLayout-specific API. Each listener body stays exactly as it is, including the empty one that keeps the popup open. I shouldn't fold the five blocks into a shared helper in this change, because one of them behaves differently and that would be a larger refactor.

After this, the `LinearLayout` import may no longer be used in the file. I still need to check whether other code in the adapter references `LinearLayout` before I remove the import. A null `findViewById` result would fail the same way before and after, so nothing changes there. For testing, a check that opens each popup would confirm that clicking `ll_setting` still dismisses the four dismissing popups and leaves the text-entry popup open. Ideally it would also confirm that the popups still work if the `ll_setting` root uses a container type other than LinearLayout.